The listing screens, this tags screen among them, parse their incoming SEARCH_DETAILS JSON through a class and method with unclear names (f and a). The parsing should go through Gson's ordinary public API, so the code is readable, builds against the real library, and still parses the same.

In onCreate, when the intent carries a SEARCH_DETAILS string, TagsActivity builds searchDetails with new f().a(json, SearchDetails.class). It imports com.google.a.f for this. Without the extra, it keeps the inherited searchDetails. The import and call are unclear, but they are probably meant to be Gson's constructor and fromJson(String, Class). I will swap in com.google.gson.Gson and new Gson().fromJson, with the same arguments and the same null check around the call. Going this route keeps the behaviour and avoids adding a wrapper or a shared parser. The sibling activities (Loans, Assets, Borrows, Reminders) need the same substitution at every parse point, or the build breaks on the missing package.

One edge case: fromJson on an empty or whitespace string probably returns null. That would set searchDetails to null rather than keep the default, so the callers still need a look. The Gson dependency in the build setup also needs a check. A test should pin down two cases. A valid SEARCH_DETAILS JSON should produce an equivalent SearchDetails, and an absent extra should leave the inherited value unchanged.